The header setup code in HeaderUtils is full of redundant explicit casts on the results of findViewById, plus extra parentheses around those calls. Lint flags these as redundant casts, and they make the code noisier than it needs to be. Please clean them up so the code compiles without these warnings. The toolbar, title and home-button behaviour must stay exactly the same.

Right now HeaderUtils looks up the Toolbar and the tv_title TextView and casts each result explicitly, with (Toolbar) and (TextView). It also wraps baseActivity.findViewById(R.id.imv_home_button) in parentheses before calling setVisibility. Since the move to a generic findViewById that infers the return type from the assignment target, these casts do nothing, and the parentheses were only there to support the casting pattern. I'll drop the casts and let the declared types of toolbar and tvTitle drive the inference. For imv_home_button, I'll call setVisibility directly on the lookup result, which works because setVisibility is defined on View.

This is a pure cleanup, so the logic stays as it is. That includes the null check on toolbar, the tvTitle.setText that only runs when toolbar is non-null, and the Sports branch that hides the home button exactly like the else branch does. Merging those two identical branches would be tempting, but it goes beyond what's asked, so I'll leave them. The generic signature only exists if compileSdk is high enough and baseActivity's type exposes the generic findViewById, so I should check both before relying on it. The same casts probably appear in other files too, and those still need a look. No new behaviour is worth testing. A build plus the existing header screens behaving the same as before is enough.